New users land straight on the main screen with no introduction. On the very first start the tutorial should appear before the main screen, and it should not appear again on later starts. Tests need to cover both first-time users and returning users.

Today BGMainActivity opens directly and nothing checks whether the tutorial was ever seen. I plan to read the TUTORIAL key from AppPreferences in onCreate and start TutorialActivity when the key is false. The tutorial marks itself seen when it opens, so a second launch goes straight to BGMainActivity. That also changes what every existing test sees at launch. To keep their starting point the same, AppDriver's constructor sets the flag to true, as for a returning user. A separate firstStart() clears the key and then launches. AppRun's walkthrough should begin from a first start, so it needs to call firstStart().

In MainScreenTest, the test should pin down the whole sequence. After firstStart(), the current activity is TutorialActivity. Tapping "Skip" leads to BGMainActivity. After close() and start(), BGMainActivity comes up again, not the tutorial. That last check proves the seen flag survives a restart in the same preferences.